In the signup flow, the user-creation request is wired to schedulers through cryptic references (`xi.a_2.b`, `di.a_2.a()`). Nobody can tell at a glance which threads the work and the callbacks run on. The request should plainly run on background I/O and deliver its result on the Android main thread, since the result handler touches UI and stores the token.

Right now `SignupPresenter` calls `userRepository.createNewUser(...)` and chains `subscribeOn(xi.a_2.b)` and `observeOn(di.a_2.a())`. What those names refer to is unclear. Judging by the repository comment describing the same pattern, the first is probably the I/O scheduler and the second the main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The repository gets the same cleanup across its service calls, and `Timber` takes over its logging.

The repository's `createNewUser` overloads already apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the presenter's pair is probably redundant: in RxJava the `subscribeOn` nearest the source wins, and a second `observeOn` onto the main thread just re-posts the event. I'll keep the calls rather than drop them, so the presenter doesn't depend on the repository's threading. A test should pin down that the `onNext` handler building `AppToken` runs on the main scheduler. In unit tests that scheduler is usually swapped through `RxAndroidPlugins`.